The start-game screen's code is cluttered and harder to follow than it needs to be. It has a stray double semicolon after the `super.onCreate` call. It fetches the view model again before every use. It looks up the same RecyclerView and the same start button a second time. It copies values into throwaway locals that add nothing. The wanted outcome is a tidier version that reads cleanly and behaves exactly as it does today: the same observers, the same adapter wiring, the same shuffling and button states, and the same order of called numbers. The goal is to make future maintenance and review easier.

In `onCreate`, the activity calls `this.getViewModel()` three separate times and stores each result in its own local (`gameViewModel`, `gameViewModel2`, `getGame`). It uses each one once: to observe the draw pool, the called-numbers list, and the live game. It fetches `rvGenerateNumber` through `getCachedView` twice, once to set the layout manager and again as `rvGenerateNumber2` to set the adapter, and checks both for null. It copies `gameRef.element` into a local named `gameid` just to read `gameUUID`. None of this changes behaviour. It only makes the method longer and the names misleading, since `gameid` holds a `Game` and not an id.

I plan to use `viewModel` directly for the three observer registrations. The class already uses `viewModel` elsewhere, for example with `ViewModelKt.getViewModelScope`. One thing still needs a look before I commit to this: how `viewModel` is declared and initialised. If `getViewModel()` does lazy creation that the bare field skips, then reading the field at this point in `onCreate` would have to be checked. I'll confirm it is set by then rather than assume it. For the RecyclerView, the first `rvGenerateNumber` reference is already checked for null. Setting the adapter on that same reference is equivalent, as long as `getCachedView` returns the same instance for the same id, which its name suggests.

In the number-drawing method, the start button is already held as `btStart` and disabled at the top. Later the code looks it up again as `materialButton` to re-enable it. Reusing `btStart` keeps the disable/enable pair visibly tied to one view. The shuffle loop declares `round` outside a bare `for (;…)`. Moving the declaration into the loop header keeps the bounds the same, 1 through 5 inclusive, so it is still five shuffles.

In the list observer, each `GameNumber.number` goes through an `Integer` local before being added. The finished list is then cast to a raw `List` before `addAll`. Adding the field directly and passing `numbers` straight to `generatedNumbers.addAll` keeps the delivery order the comment mentions. The `notifyDataSetChanged` call after it stays as it is.

There are edge cases worth keeping intact. The two `getGameNumbers` calls still dereference `gameRef.element.gameUUID` without a guard, as the existing comment notes. The later lookup for `getGameByIdLive` keeps its null check and its fallback to `""`, so the live query still gets a non-null argument. I'm not changing which kinds (0 and 1) map to which `GameListObserver`, or the `false`/`true` flags passed alongside them. The same kind of noise exists in other activities and data classes: the double semicolon, repeated `getSupportActionBar` calls in the report screen, redundant locals in the DAO insert paths and cursor mapping, and the adapter alias in the organizer screen. Those can get the same treatment so the codebase stays consistent.

Because this is meant to be behaviour-neutral, tests should pin down observable outcomes rather than structure. Drawing a number should disable the start button and leave it enabled afterwards. The called-numbers grid should show numbers in the order they were delivered, with the adapter refreshed. The draw-pool and called-list observers should both be registered against the current game's id. The live game observer should receive `""` when no game id is available.